When an Activity starts, attachBaseContext reads the settings itself from the "settings" SharedPreferences file, looking only at a "font_scale" key. The rest of the app gets its settings from a settings store. The two sources can disagree, so a fresh Activity may start with a font scale, or other settings, that do not match what is actually saved. The settings applied at startup, and those kept current while the Activity runs, should come from the same store. Then the first frame matches what the user configured.

Right now SettingsReadTask is a single-step coroutine body. It checks the result, opens the "settings" preferences, and builds a PrefsFlowHolder with a Float font scale, which is null when "font_scale" is missing. It then puts that holder into PrefsFlowHolder.stateFlow and returns it. Meanwhile CreateTask only mirrors stateFlow into the Activity's settingsState. So whatever attachBaseContext reads from raw preferences is the only way settings enter the Activity. That bypasses the app's SettingsStore, which is probably where the settings are really written, and any field other than the font scale is never read at startup.

I'll read the first value of SettingsStore.repository(context).dataFlow() with FlowKt.first and cast it to PrefsFlowHolder. Because first suspends, invokeSuspend has to become a real state machine. It needs a label field. Label 0 calls first and returns COROUTINE_SUSPENDED if the call suspends. Label 1 checks the resumed result with throwOnFailure. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" IllegalStateException. After that, both paths set stateFlow and return the settings as before. This task runs blocking from attachBaseContext, so a slow first emission from the store delays Activity creation. That is acceptable for a single read, but it is worth keeping in mind. I drop PREFS_NAME and FONT_SCALE_KEY. Other code may still reference them, so that needs a check.

CreateTask has to change too. It should collect the store's dataFlow directly, not stateFlow. Each emitted value then updates both PrefsFlowHolder.stateFlow and settingsState, so stateFlow stays current after startup. Tests should check three things. The value the store emits first ends up in stateFlow and is what the task returns. A suspended first call resumes correctly through label 1. A failure result delivered on resume is rethrown rather than cast.